The Resize transformation writes the same disk cache key no matter what target size it resizes to. So an image resized to one size can be served from the disk cache when a different size is requested. The cache key should vary with the target width and height.

Right now Resize.updateDiskCacheKey feeds only ID_BYTES into the MessageDigest. Glide uses that digest to tell transformed results apart in the disk cache. Two Resize instances with different ImageOptions therefore hash the same. The first size written gets reused for every later request of the same source, whatever target dimensions were asked for. The key needs the target width and height that the transformation actually depends on.

I'll append the two ints from options.getTargetWidth() and getTargetHeight() into an 8-byte ByteBuffer and feed that to the digest after ID_BYTES. That is the usual Glide pattern and avoids string formatting. Raw binary ints keep width and height in separate slots, so no concatenation ambiguity arises. If Resize also overrides equals and hashCode, those probably need to compare the same fields so the memory cache agrees with the disk key; that still needs a look. A test should check that two Resize instances with different target sizes produce different digests and that identical sizes produce identical ones.